RoomMatchActivity still overrides the old BaseActivity hook names, createViewBinding and initData. The base class hooks are being renamed across the app, so this activity has to override the new names. Otherwise it stops compiling, or its binding and setup code silently never run.

RoomMatchActivity extends BaseActivity<RoomMatchActivityBinding> and overrides two lifecycle hooks. createViewBinding inflates RoomMatchActivityBinding. initData(Bundle) returns early when getIntent() is null, and otherwise sets up the presenter, the music and the cancel click. The base activity is switching to createBinding and initPage, and the same rename is going through WealthRankingListActivity, UpgradeForceActivity and UserDetailImagePreviewActivity. Because both methods carry @Override, leaving the old names breaks the build instead of failing quietly.

I'm only renaming the two overrides here. The bodies stay as they are, including the null-intent early return, so behaviour shouldn't change. I'm not adding compatibility aliases in the base class, because a rename done in one sweep keeps a single hook name. Other subclasses of BaseActivity probably need the same rename and still need a look. A check should confirm the activity compiles, inflates its layout, and still skips presenter, music and click setup when there is no intent.